The MAPI address editor's To, Cc and Bcc entry fields are plain text fields from the Ext widgets library. Much of the Rm2 plugin is moving to the themed text field widget, including the numeric fields, the MAPI profile editor, wizard path fields and the billing name field. The address editor should use it too, so its fields look and behave like the rest of the plugin's dialogs. The address editor should keep its width, its 1250-character address limit and its labels.

Today MapiAddressEditView declares toAddresses, ccAddresses and bccAddresses as the fields-package TextField. buildLayout creates each one with 20 columns and MAX_ADDRESS_LENGTH (1250), then hands it to ComponentFactory.createLabel with the matching ALERT_HANDLER_MAPI_ADDRESSES_* key. The sibling MapiProfileEditView is moving to ThemedTextField with the same constructor shape. NumericField, LongField and the wizard's MinSizeComponent now extend ThemedTextField. Leaving this view on the old class would make the address dialog the odd one out.

The change is a type swap. I replace the import, change the field declarations and call the same (columns, maxLength) constructor on ThemedTextField. The sibling files use that constructor, and the string-plus-columns forms, with the same argument layout, so I expect the arguments to mean the same thing. I still need to check that ThemedTextField really enforces the maximum length the way the old class did, because the 1250 limit matters for MAPI addresses. I also need to check that createLabel accepts it as the labelled component. Any code further down that reads or writes these fields, through getText, setText or listeners, also needs a look to confirm ThemedTextField offers the same methods. I am keeping it a plain replacement rather than routing creation through ComponentFactory, to match how the other files are being migrated.

A test should open the address editor, type more than 1250 characters into each field and confirm input stops at the limit. It should also check that labels still point at their fields for accessibility, and that saved values round-trip through load and save.